In T-SQL procedure bodies and blocks, transaction and error-handling statements (BEGIN TRAN, COMMIT, ROLLBACK, SAVE TRAN, RAISERROR, THROW) do not come out as proper typed statements the way PRINT does. Callers walking a procedure's body need them recognised with their correct statement types, including when they sit inside TRY/CATCH.

Today the statement-list node turns each grammar-supplied sub-node into a concrete statement through a chain of instanceof checks. For TDummy it only handles sstmssqlprint, producing TMssqlPrint. Any other dummy, and any BEGIN TRAN, RAISERROR or THROW node, falls through to null. I'll add explicit instanceof mappings for TBeginTranSqlNode, TMssqlRaiserrorSqlNode and TMssqlThrowSqlNode. For TDummy I'll switch on its sqlstatementtype to cover print, commit, rollback and savetran, with null as the default so unknown kinds behave as before. The switch beats chaining more compound conditions. Whether the grammar actually emits these nodes in every position, TRY/CATCH included, still needs a look.

For the test, I'll extend the existing procedure in the grammar test with a TRY/CATCH containing BEGIN TRAN, COMMIT, ROLLBACK and a bare THROW. The parse must still report zero errors. Then I'll cast body statement 3 to TMssqlBlock and check that its second inner statement is sstmssqlthrow. That index and the nesting pin down how the TRY and CATCH blocks land in the body.